The UI code refers to its layouts, view ids, dialog ids, strings and customize arrays through the `ResourceIds` class in `jp.normenia.android.ui`, not through the package's generated `R` class. The card/member cancellation screen, card selection, the change-model completion screen and the dialog mapping table all go through that class. The screens should refer to resources by their normal generated names, so each id is the one Android generates and ids stay consistent between the code that shows a dialog and the code that maps or handles it. The screens should behave exactly as they do now.

Today this activity reaches every resource through `ResourceIds`. That covers `ResourceIds.layout.activity_dcard_cancellation` for data binding and `ResourceIds.id.dcard_cancellation_layout_id` for the edge-to-edge insets. It covers the dialog ids passed to `DialogBuilder.Message`/`Progress` (l, l04, p04, b18, a05, a03, c19, dig001, dig045, dig057, l03). It covers the strings behind the toast and the input validation errors, and the two `CS_CardCancelInputMinLength1`/`MaxLength1` arrays read through `mCustomizeModelGetter.getParameterText`. `ResourceIds` is probably a hand-kept indirection that sits beside the generated `R` class. I still need to check how it is defined before I rely on that. In any case it is one more place where an id can drift from what aapt generates.

I want every reference to be the generated `R` of `jp.normenia.android.ui`, with the import switched to match. I could keep `ResourceIds` as a thin class that forwards to `R`. That would leave two names for the same id, and mixed use would keep creeping back in. Referring to `R` directly is what data binding, layouts and every other Android tool already assume, so the code reads the normal way.

The dialog handling is the part that needs care. `onChanged` decides what to do by comparing `event.getDialogId()` against dialog ids: l04 triggers `requestSpsp2CookieBySync(1)`, p04 may lead to a05, dig057 or l03 reload `TabBaseActivity`, and c19 or a05 take the error path. These comparisons only work if the id handed to `dialogId(...)` when the dialog is shown is the same value the handler compares against. It must also be the key used in `MessageDialogMapping` to look up the title, message and buttons. So the mapping table, this activity, `CardSelectionActivity`, its `mOnErrorHandlerCallback` check of dialog_ni01/ni06/ni07, and `CardChangeModelCompletionFragment` all have to switch together. Any screen I miss would either fail to compile or compare against a different constant. In a library module `R` fields are probably not final, but these dispatches are `if`/`else if` chains rather than `switch` over resource ids, so that does not get in the way. The `switch` in this class is over event constants such as `NETWORK_PASSWORD_HINT`, not resource ids.

`MessageDialogMapping` also imports `androidx.collection.j_2`, which is an unclear name. The class it builds on should be `SparseArrayCompat`, so I fix that import at the same time. Its doc comment should point at `R.id` too. The table entries themselves keep the same shape: title, message, positive, negative, with 0 for an absent slot.

Nothing else should change. The validation still checks digits with `RegExUtil.checkRegEx("^[0-9]+$", text)`. It still picks the no-input message for length 0 and the digit-count message for any other out-of-range length. The toast still shows `toast_tst08_text` through `runOnUiThread`. The sub-card-only case still shows dig057 and every other case shows l03. After the edit I will search the whole project for any remaining `ResourceIds` reference, including the files I am not touching by hand.

For tests, I would pin down the following. Showing l04 and pressing the positive button requests the SPSP2 cookie. Declining p04 shows a05. Both completion dialogs reload the tab activity. `MessageDialogMapping` returns `dialog_title_end`/`dialog_message_a05`/`dialog_button_ok` for `R.id.dialog_a05`, and a negative button for a07. `validateInput` gives the number-format, no-input and digit errors for non-numeric, empty and out-of-range input. In card selection, completing ni01, ni06 or ni07 opens the shop while other dialog ids do not. A clean build with no `ResourceIds` left is the first gate.